The analytics consent screen reads its views and data from the analytics text binding under names the binding does not offer. It expects an accept button, a decline button, a permissions link, a learn-more link, a description text, a scroll view and a scroll indicator, and a way to set "tile" data. The binding only knows them as primary, secondary and tertiary buttons, aldiLink, bodyText, analyticsTextScrollView and bottomFadingView, with analytics data. The consent screen should compile and work against this binding without changing the layout or its existing users.

Today BaseAnalyticsTextBinding holds final, non-null references to each view, named after their layout ids: primaryButton, secondaryButton, tertiaryButton, bodyText, analyticsTextScrollView, bottomFadingView, aldiLink and scrollContent. Its only way to set data is the abstract setAnalyticsData, which takes a TeaserData. The consent screen code expects names that describe what each view does, such as acceptButton, declineButton, permissionsLink, learnMoreLink, descriptionText, scrollView and scrollIndicator. It also expects a setTileData method. None of these exist, so that code cannot compile against the binding.

I could rename the layout ids or rewrite the consent screen to use the id-based names. Renaming ids would regenerate the binding and break every current user of primaryButton and the others. It would also change the layout itself. The safer route is to add more final fields that point at the same view objects, set in the constructor next to the existing assignments. The types must match exactly. The permissions link is a SecondaryButton because tertiaryButton is one. The description is an AppCompatTextView and the indicator is a plain View. setTileData should be a concrete method that forwards to setAnalyticsData, so the generated implementation does not need to change and the bindable property stays analyticsData. Other parts of the project are probably getting similar forwarding aliases, such as Mapper.convert and the new hooks in BaseFragment.

A test should inflate the binding and assert that each new field refers to the same instance as its original, for example acceptButton and primaryButton. It should also check that setTileData sets the analytics data.